In the confession-match floating window service, the helper that builds the overlay window's layout parameters has the vague name `getParams`. It should carry a name that says it produces window layout parameters, so readers of the service can tell it apart from other parameter objects the call screens handle.

Right now `initWindow` fetches the WindowManager and assigns `wmParams` from `getParams()`. It then sets gravity to left|top and positions the window from `extra`. `getParams` builds a fresh `WindowManager.LayoutParams`, stores it in the `wmParams` field, and picks the overlay type by SDK level. The method and its single visible call site can be renamed together to `getWindowParams`. This is purely a naming change, and the method body stays as it is. That body still has the odd habit of writing the field and also returning it, and I'll leave that alone so behaviour doesn't shift.

The method is private, so nothing outside this class can call it. I still need to search the rest of the service for any other `getParams()` call that would stop compiling. No behavioural test applies. The service should build, and the float window should appear at the same position with the same overlay type as before.